On the PIN code screen, once the user enters the PIN, a progress dialog appears and the login request is sent only after the SMS retriever reports that it has started. If the retriever never starts, no login goes out and the spinner stays up forever, so the user is stuck. Login should proceed whether or not the retriever starts. When the PIN is refused or the account is locked, the wait should end with an error alert on the screen. The screen's methods and calls also use unclear names such as A0, B0, q0 and x0, which makes the flow hard to follow and should be made readable.

Right now B0 shows the progress dialog, builds a login request from the mobile number, creates an SmsBroadcastReceiver and hands it to pinCodePresenter.startSmsRetriever. The callback passed in has one hook, onSmsRetrieverStarted, and only that hook calls pinCodePresenter.login. The comment in the code already admits the gap: if the retriever never starts, nothing is sent and the dialog never closes. The cause is that the callback fires only on success, so the failure path has no way to carry the flow forward.

I want the login to depend on the retriever reporting back, not on it succeeding. I'll replace the callback with a single onRetrieverResult that the presenter calls on either outcome, and have it call the login. The presenter entry point becomes registerSmsReceiver, and login becomes authenticate. A timeout on the activity side would also unstick the dialog, but it adds a race and a second place that can start the login. A separate failure hook that also calls login would duplicate the call site. One result callback keeps exactly one place where the request leaves. The presenter must then invoke it exactly once per registration. If it ever fired for both start and failure, we would send two logins, so that needs a look in the presenter. When the retriever fails, the OTP cannot be read automatically and the user types it into the confirmation dialog. That path goes through confirmAuthentication, the renamed loginWithOtp, so it should still work.

For a refused PIN or a locked account I'm adding showAuthenticationFailure. It hides the progress dialog and shows the existing error alert with finger_print_incorrect. It differs from onPinFailure on purpose. That method shows a toast and finishes the activity. Here the user stays on the screen and can try again. The presenter probably needs to call this method on those responses, and I need to check which response codes it maps.

The rest is naming. The overridden hooks from AppLockActivity become showForgotDialog, validatePinCode, getPinLength, onPinSuccess and onPinFailure, so the base class has to declare these names too or the overrides will not compile. The SweetAlertDialog chains move to setTitleText, setContentText, setConfirmText and setConfirmClickListener. The ActionBar calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Those libraries must expose those names, which the new reload activities already use.

Several presenter calls get new names: attachView becomes setActivity, verifyPin becomes checkTicketInQueue, handleFlag becomes switchToMobileBanking. The injector call becomes injectPinCodeActivity, which matches the injectReloadMMActivity style elsewhere. On pendingOperations, setOperationsMap and setSelectedOperation become setTickets and setSelectedTicket. All of these have to change in their own classes at the same time. The comment about injecting before attaching the presenter still holds with setActivity.

A test should pin down three things. First, when the retriever reports failure, authenticate is still called exactly once with the request carrying the mobile number. Second, when it reports success, authenticate is also called once and not twice. Third, showAuthenticationFailure hides the progress dialog, shows the error alert and does not finish the activity, while onPinFailure keeps its toast-and-finish behaviour.